Several H5 screens switch the WebView to cache-first before going back, so the previous page loads from cache. Each screen then restores the default cache mode in its own way, through an onPageFinished override or a progress-bar handler. This is duplicated and easy to get wrong in a new screen. Restoring the default mode after a page finishes should happen in one shared place, and every screen should rely on it.

At the moment OrderSearchH5Activity builds an anonymous subclass of HttpLinkWebViewClient. Its only job is to override onPageFinished, call super, and set the cache mode back to LOAD_DEFAULT. The back button handler switches to cache-first and goes back through web history, and it relies on that override to undo the switch. QueryH5Activity has the same override. AppInfoH5Activity, OrderListH5Activity and ProductInformationH5Activity do the reset in their onProgressBarEvent handlers instead. So the behaviour is spread across screens and works differently in each one.

Since every screen already uses HttpLinkWebViewClient, the reset belongs in that class's onPageFinished. Then each activity can use the plain client, and the per-screen resets can go. I'll also update the back-button comment so it says HttpLinkWebViewClient does the reset. That shared client change still needs a look to confirm it really resets after every page finish. One edge case: with the reset tied to page finish, a back navigation that never finishes leaves the WebView in cache-first mode. A test should check that after going back and the page finishing, getCacheMode returns LOAD_DEFAULT.